The dialog's sizing code and the routine that disables the "get verification code" button read poorly. The portrait branch copies `width` into a local `w`. The landscape branch copies it into a local called `height`, so it looks as if the landscape bands are chosen by screen height when they are really chosen by width, which the nearby comment already says. The disable routine keeps a local alias of the button and uses it in only one place. I want these to read clearly without changing any sizes, thresholds or button behaviour.

In the layout method, the portrait branch sets `int w = width` and compares `w` against 480, 600 and 800. The landscape branch sets `int height = width` and compares `height` against 600, 960 and 1024. Both locals hold the same value as `width` and neither is reassigned, so they add nothing. The `height` name is worse than useless. The comment above that branch says the width alone picks the band, and anyone reading `height < 600` would think a vertical dimension is being tested. That kind of misreading could lead someone to "fix" it by passing the real height and changing the behaviour. The cleanest fix is to compare `width` directly in both branches and drop both locals. I'm not renaming `height` to something like `w2`, because every extra alias makes you check that it really equals `width`.

`disableGetCodeButton` has the same issue. It assigns `this.getCodeButton` to a local `getCodeButton`, uses that local only for `setBackgroundDrawable`, and uses `this.getCodeButton` everywhere else, including the bare `getHeight()` call and `setClickable(false)`. I'll use the field for every call so the method refers to the button one way. The field isn't reassigned inside the method, so behaviour is the same. I'm leaving the apparently unused `getHeight()` call alone because it isn't what this change is about.

The comparisons must keep their exact operators: `>` 480, `<=` 600 and `<=` 800 in portrait, and `<` 600, `<=` 960 and `<=` 1024 in landscape. Nothing outside the file needs to change. To pin this down, a test can open the dialog at widths on each side of every boundary in both orientations and check that `keyHeight`, `actionHeight`, `keyTextSize` and `labelTextSize` are unchanged. A second test can call `disableGetCodeButton` and check that the button ends up with the state-list background and is no longer clickable.